The retainage application screen has confusing, misspelled names that make it hard to read and review. The helper that picks the agreement's end date is called as if it handled "data", its locals have garbled names, callback parameters are a bare `t`, a minimum limit is spelled "mix", and there is a pointless `amount - 0` and extra numeric wrapping. I want this tidied so names say what they mean, with no change at all to how the screen behaves: the same end date, totals, loaded rows and product filtering as today.

Today the activity builds an agreement by scanning the selected waybills for the earliest billing_at through a private method named endData, whose locals are biling and bing. It keeps the first value it sees, then replaces it whenever the current value compares as smaller by plain string comparison, and finally formats the result with TimeUtils.changeDate_6. The logic is fine for my purpose. The names are not: "endData" reads like it returns data rather than a date, and the misspellings hide that the local is a running minimum. I'll rename the method to endDate and the locals to earliest and billingAt, keeping the comparison direction and the empty-string seed exactly as they are.

Since endData is private, the only callers should be inside this class. The agreement setup calls it when setting the end date, and I'll update that call. I still need to search the rest of the file for any other reference before renaming, so nothing is left pointing at the old name.

In the same agreement setup, setTotal receives amount - 0. Subtracting zero changes nothing for a numeric amount, so passing amount directly keeps the total identical and removes a line that looks like a leftover placeholder. Surplus, interest, ids, guarantor and the other setters stay as they are.

The three Http.Callback implementations — the activity itself, Interest and Financeal — all name their parameter t, and the activity's handler parses into a local called retainages1. I'll call the parameter response everywhere and the parsed list rows, since it is literally the rows array from the response's data object. This is purely local renaming. The append into retainages, the adapter notification, the interest parsing and the wholesale replacement of financeals all keep their current behavior; I'm not touching any of that here.

In getFinancel, the limits are read through Double.valueOf around the content getters, and the minimum is stored in financeal_limit_mix. For the simpler form to compile, the getters probably already return a numeric type, so the wrapping only boxes and unboxes. Assigning the getter result straight to a double gives the same value. I'll also rename the minimum to financeal_limit_min and update its one use when computing financeal_min. The filter itself stays the same: the balance-payment-adjusted max must be at least amount, the adjusted min at most amount, and the user type must be "individual". A different idea the code suggests, such as using a real date type for the earliest-billing pick, would change behavior and is out of scope for a rename pass.

A test should show that nothing observable moves. For end-date selection, a set of retainages with several billing_at values in one fixed-width format should yield the formatted earliest one, and a single entry should yield itself. For the agreement, surplus should stay amount times balancePayment_rate over 100 and total should equal amount. For getFinancel, products right at the adjusted bounds should be kept, products just outside dropped, and non-individual products excluded. A response-handling check should confirm the parsed rows still reach the list and the adapter is notified.